The reminder switches in Settings don't behave reliably. Turning a morning, evening or weekend reminder off leaves its alarm scheduled. After a while on the screen, toggling a switch can do nothing at all. Turning a switch back on after picking a new time schedules the reminder at the time the screen opened with, not the one just chosen. The startup scheduling also falls back to the wrong hours when no time has been saved. Toggling a switch should reliably set or cancel its reminder at the currently saved time, and the defaults should be 7:00 morning, 19:00 evening and 10:00 weekly everywhere.

In `onCreatePreferences`, `SettingsFragment` reads the morning, evening and weekly hour and minute once into final locals. It then registers an anonymous lambda with `registerOnSharedPreferenceChangeListener`. When a `pref_key_notif_*` key flips, the lambda calls `setDailyNotification`/`setWeeklyNotification` with those captured values, or calls `cancelDailyNotification`/`cancelWeeklyNotification`. Several things are wrong here, and they combine into one visible bug: the switches don't do what they say.

The first problem is the listener's lifetime. SharedPreferences keeps its listeners only weakly, and nothing else references the lambda, so a garbage collection can silently drop it. After that, toggling a switch changes the stored boolean but no alarm is set or cancelled. I'll assign the lambda to a fragment field, `switchListener`, so the fragment keeps it alive for as long as the screen exists. I'd rather hold the reference this way than restructure the registration into onResume/onPause. Field retention is the smallest fix that addresses the cause. Whether it should also be unregistered when the fragment goes away still needs a look.

The second problem is stale times. The captured locals never change, so a time picked in the same session is ignored when the switch is turned back on. Inside the listener I'll read `morning_hour`/`morning_minute` and the others from `sharedPreferences` at toggle time, with the same 7, 19 and 10 defaults. The pickers can keep using their copies, and the comment should say only that.

The third problem is that cancelling never matches. Both cancel methods build an implicit `new Intent(action)` with request code 0. `AlarmManager.cancel` only removes an alarm whose PendingIntent matches the scheduled one. The scheduling side probably targets `AlarmReceiver` explicitly, and the weekly alarm probably uses request code 1. I need to confirm both in the set methods. I'll build the cancel intents as `new Intent(context, AlarmReceiver.class).setAction(...)`, with request code 0 for the daily actions and 1 for `WEEKEND_ACTION`, so they match exactly. Rebuilding with `FLAG_UPDATE_CURRENT` is harmless here. There is one edge case: both daily alarms share request code 0, so they differ only by action. That is still fine, because the action takes part in intent matching.

The fourth problem is in `setAlarmsFromPrefs`. Its defaults disagree with the fragment: morning falls back to 19 and weekly to 7. On a first run with no saved times, that schedules the morning reminder in the evening. I'll change those defaults to 7 and 10 and leave the evening default at 19.

Alongside this, `NotificationUtil` switches Ion to the application context, so image callbacks from the messaging service aren't dropped. That change is separate from the settings fragment. For tests, a Robolectric test should do the following:
- Open Settings and call `onTimeSet` for morning at 6:05.
- Assert that the summary reads "at 06:05", that the prefs hold 6 and 5, that the morning alarm fires today at 6:5, and that three alarms exist.
- Force `System.gc()` and click the morning switch, then assert that the morning alarm is gone. This pins down both listener retention and intent matching.
- Toggle the switch back on and expect the alarm at 6:05 rather than at the default.
- Do the same for weekend, to pin down cancellation with request code 1.